In the lover details screen, the version check for the two-argument Html.fromHtml uses the bare number 24, and the calls pass a literal 0 as the flag. This makes the intent unclear and does not match the other detail screens. The check and the flags should be written with their named Android constants, with the same behaviour on every API level.

Right now LoverDetails checks Build.VERSION.SDK_INT >= 24. On that path it calls Html.fromHtml(text, 0) for lover, personality, profession and teen, and again for love_st, the plain-text share copy. Older devices get the one-argument form. A bare 0 only works because it happens to equal the legacy mode, and 24 only works because it happens to be Nougat. A reader has to know both facts. ProfessionDetails already passes Html.FROM_HTML_MODE_LEGACY. TeenDetails and Termsandcondition use the same pattern with 0, so I am changing all of them together for consistency.

Swapping in Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY does not change behaviour, since the values are the same. I am keeping the else branch with the deprecated one-argument call because it is still the only option below N. I could go further and use HtmlCompat, but that would add a dependency to what is meant as a readability fix. The comment should stop saying "flag 0" and just say legacy mode. There is nothing new to test beyond checking that the rendered text and love_st are unchanged on devices both above and below API 24.